The generated injector for NewHouseMoreInfoActivity has fallen out of step with the activity. It assigns the building-area view to a field the activity doesn't declare, and it calls an init method under a name that doesn't match. The two need to line up so the injector binds the view and starts the screen's setup.

Today the injector's view-binding method stores R.id.building_area_content into buildingAreaContent and finishes by calling initView(). The activity, though, holds that view in mBuildingArea, and its setup method is initViews(). Both of those are private, so a subclass in the same package can't reach them. The result is that the injector neither binds the field nor invokes setup. The activity side is being relaxed to package-private (mBuildingArea, initViews, plus a new houseContent field), so the injector can reference them directly.

I'm renaming the injector's references to mBuildingArea and initViews() rather than renaming the activity members to match the injector. initViews() already assigns mBuildingArea itself through findViewById, so the activity code uses those names internally and they're the ones to keep. The call stays last, after all field assignments and both click listeners, as the comment says. Other generated injectors (the release-request, activate-house and city-select ones) need the same alignment with their activities. A test should check that the screen starts, that mBuildingArea is non-null after binding, and that initViews runs once.